The GenderRepository lookups don't agree on what they return. Category and subcategory lookups give a filter-category type from the home module, and tag lookup gives an untyped `Any`. Callers have to cast or deal with two shapes. All three lookups should return the same catalog promotion model so callers can treat them alike.

Today `findCategory` and `findSubcategory` return `Maybe<FilterCategoryData>` from `app.home2`, and `findTag` returns `Maybe<Any>`. So anything that resolves a tag slug gets back an untyped value and has to cast it, and the category paths depend on a home-screen type. I'm switching all three to `Maybe<CatalogPromotionData>` from the core remote model package. That gives one element type across the interface and drops the dependency on `app.home2`. The other option the code suggests is keeping `FilterCategoryData` for categories and typing only the tag. That would still leave two shapes for callers to handle, so I'm not doing it. The documented behaviour stays the same: an empty Maybe means no match for the slug and gender.

Every implementation of `GenderRepository` has to change its return types and map into `CatalogPromotionData`. Callers that consumed `FilterCategoryData` or cast the tag result still need a look. A test should check that each lookup emits a `CatalogPromotionData` for a known slug and completes empty for an unknown one.